Every manager that rejects bad input returns error code -904 as a bare literal. The meaning of that number lives only in comments, and the code is easy to mistype or let drift between managers. Callers and maintainers should be able to refer to the invalid-parameter result by one shared, named value.

In HDMusicManager, a pageNo or pageSize of zero or less makes the method set -904 on the MusicList and return it without making a request. The same literal appears in the early-return guards of FreshMusicManager, TopListManager, ArtistManager, TagManager, MusicManager, RadioManager, TopicManager and SearchManager. Each manager accepts slightly different bounds, but all of them return the same code. That code is a shared contract, so a named constant belongs on BaseObject, the model base that these results probably extend. A per-manager constant would let the managers drift apart. I add ERROR_INVALID_PARAMETER there with the value -904, unless it already exists.

Every manager needs the BaseObject import and the literal replaced. Nothing else changes: the guard conditions stay exactly as they are, including HDMusicManager's 1-based paging. A test should check that a zero or negative pageNo or pageSize still yields -904 and that the constant equals that value.